The free-order tests for health exams start the user with RMB assets already filled in. A real user who has just signed in has no assets code yet, so the path where a free order must first load that code is never tested. The test should start from a plain sign-in and show that the code gets loaded during the first free order and is then used by the next one.

Today `refusedOrderAndFreeOrderPaidFromTheBalance` calls `signIn().setRMBAssets(...)` with a `Resp7201502` parsed from a literal (`assets_code` 'RMB10001', `security_account_code` 'SA10001'). With that in place, the wallet lookup never runs, so the test cannot catch a broken lookup. I want the test to call only `signIn()`. The first free order then has to fetch the assets itself (through `AssetCallback`), and the second order uses what was stored. The sibling test in `CgOrderFormConfirmActivityTest` gets the same treatment: its `RMB` constant goes away. I could keep the preset and write a separate test for an empty wallet, but that would duplicate the whole order flow.

Inside the loop, each pass already checks the toast ("支付成功!" or "支付失败-支付未完成，订单未付款") and whether the activity finishes. I'll add a check after each pass that `QSportsApplication.getUserInfo().getRMBAssets().getAssets_code()` is "RMB10001", which pins down that the code is loaded and kept. This assumes the test server's ASSETS_LIST answers with that code, which I still need to confirm. The `Resp7201502` import is then unused here, so it goes. I should check whether `GSON` is still needed elsewhere in the file. The existing checks still have to pass: the next started activity is `MyOrderActivity`, and the order ends with `orderstate` "2".